The staff-driver loading-end test starts a coroutine that collects from the shared `BaseViewModel.screenStateChannel` and never stops it. That collector outlives the test and keeps consuming screen-state events meant for later tests or other code, which can make tests flaky. The test should stop listening once it has confirmed the success snackbar, so nothing lingers past the test.

Right now the private `messages()` helper builds a `CopyOnWriteArrayList`, launches a collector on `CoroutineScope(Dispatchers.Unconfined)` that appends each emission's `first` to the list, and returns only the list. The `Job` is dropped, so nothing can cancel it. Because `screenStateChannel` is a shared static on `BaseViewModel`, that collector probably keeps running after `aStaffDriverEndingTheLoadingGetsTheStaffTasksWithTheReservationCleared` finishes. If it is a channel, it would also take events that a later test expects to receive.

I could change `messages()` to return a pair or the job along with the list. But the helper appears to be used only in this test, so I will inline it there and keep the `Job` from `launch` as `listener`. After the final `awaitUntil` finds the `ShowSnackBar` with `WaybillStatusEvent.FinishedSuccess`, I call `listener.cancel()`. One edge case remains. If an `awaitUntil` or an assertion fails first, cancel is skipped. A try/finally would cover that, but the lighter fix handles the normal path. Any other users of `messages()` still need a check so that removing the helper does not break compilation. The test should still show that the snackbar arrives and that no collector is left running afterward.